Creating a CMS SignedData from an SM2 hash currently fails. When I call signHashSM2P7 with a key, its certificate and a precomputed SM3/SM2 digest, the library's post-signing self-check treats the digest as raw content and hashes it again. The check can then never pass, so a valid signature is rejected with "Sign failed". The hash variant should produce a P7 that verifyHashSM2P7 accepts for that digest and that Bouncy Castle verifies over the original data. It should still refuse to sign when the key does not match the certificate.

The CMS builder's generate(content, signerFunction, encapsulated) gets a signature from the caller's BiFunction. Before it encodes that signature as GM/T 0009, it checks it with SignatureUtils.sm2Verify(signerPublicKeyData, content, signatureData). That verify takes content as a message and applies the SM2 preprocessing (Z value plus SM3) itself. This is right for signSM2P7, where the content really is the message. The check is also useful, because it is what catches a key that does not match the signer certificate.

In FCServiceImpl the hash-signing path calls the same generate with the caller's hashData. Its signer function signs that hash directly. The built-in check then rehashes the hash and compares against a signature made over the hash itself. That cannot match, so the self-check throws "Sign failed" for every correct input. The cause is that the verification step is fixed inside generate, while the meaning of content depends on the caller.

I could drop the self-check on the hash path, or add a boolean saying whether content is already a digest. Dropping it would lose the key/certificate mismatch guard, which I want to keep. A boolean would tie CMSSignedData to one more SM2 detail. The cleaner option is to let the caller supply the verifier. I will add an overload of generate that takes a Function<byte[][], Boolean> receiving the public key, content and raw signature. The existing three-argument generate will delegate to it with sm2Verify, so signSM2P7 and any other callers behave as they do now. The hash path in FCServiceImpl will pass a verifier that calls SignatureUtils.sm2VerifyDigest on the public key, hashData and the signature.

On edge cases, the verifier still runs before the GM/T 0009 conversion, so it sees the same raw signature bytes as before. The hash path passes false for encapsulation, so the P7 is detached. Verifying it over data with Bouncy Castle therefore needs the content supplied separately. A key that does not match the certificate should still make the check fail and raise a RuntimeException, now from the digest verifier. I should check that sm2VerifyDigest takes arguments in the order I pass them. I also need to confirm that verifyHashSM2P7 compares against the digest and does not rehash it.

In the test, sm2P1P7AndCsr already builds a certificate for the "sm2" key and has a digest and a Java public key. I will extend it as follows. signHashSM2P7 with that key, certificate and digest must return a P7 that verifyHashSM2P7 accepts for the digest. The same check must fail when given the SM2 preprocessing of the digest, which shows the digest is not hashed twice. Bouncy Castle must verify the single SignerInformation against the original data as SM3WITHSM2, through a SignerInformationVerifier built from the key. That only holds if the digest is the SM2 hash of data, which I believe is how the test computes it. Last, a freshly generated "sm2other" key used with the "sm2" certificate must throw a RuntimeException.

The test needs a few imports: assertThrows, CMSProcessableByteArray, SignerInformation, SignerInformationVerifier, DefaultSignatureAlgorithmIdentifierFinder and JcaDigestCalculatorProviderBuilder. The project has its own class named CMSSignedData, so I will write Bouncy Castle's CMSSignedData with its full name where I parse the P7. I will also update the test's doc comment to say that the P7 may cover data or its SM2 hash.